The lunar calendar class exposes the same conversion under several redundant names (convert, getLunarInfo, getLunarDate, getDateInfo, convertTo), plus many duplicate name-array aliases. This confuses callers and bloats the API. Consolidate so there is one name per operation and every caller uses it.

In SanFuCalendar, the first and last Fu dates are computed by reading element 5 of the array from lunarCalendar.getDateInfo. That is the day ganzhi index, and the code takes it modulo 10 to get the heavenly stem offset. getDateInfo is only a thin alias that returns solarToLunar(year, month, day), so switching the two Fu lookups to solarToLunar gives identical arrays. The offset arithmetic does not change: 20 plus 6 minus offset when offset is at most 6, and the same rule without the 20-day base for the last Fu. So the Fu dates should come out the same.

I am removing the aliases in LunarCalendar instead of keeping them as deprecated forwarders, because they add nothing. That means every caller has to move to solarToLunar or lunarToSolar at the same time. This includes MonthDataBuilder, LoadMonthItemsTask and the tests, and probably other files I still need to check for the removed array aliases. The existing tests on leap months and ganzhi should keep passing once their calls are moved to the remaining names. A San Fu test for a known year would pin the date arithmetic down.